The image-saving runnable in the quick note fragment is hard to read. Its constructor takes parameters with unclear names like "activity2" and "i", and run() copies a field into a redundant local. These should be renamed and tidied so maintainers can follow the code. Behavior must not change.

Right now the QuickNoteFragmentSaveImageRunnable constructor takes `activity2` and `i` and stores them into the `activity` and `position` fields. In run(), the `activity` field is copied into a local also named `activity2`, and that local is used for the null check and passed to NotesUtils.getImageBean. The names say nothing about what the values are, and the local adds nothing, since the field is final and set only in the constructor. I'll rename the parameters to `activity` and `position`. Because they now shadow the fields, the constructor assignments have to keep `this.`. I'll also drop the local so run() reads the field directly.

The guard still rejects a null activity, imageUri or saveImageHandler, logs the same warning and returns. The null-attachment early return stays as it is. The unused `quickNoteFragment` parameter is outside the scope of this tidy-up. The constructor's signature and parameter order stay the same, so callers should not need changes, though that is worth a quick check. A test should confirm that a null activity still logs and sends nothing, and that a valid input still reaches getImageBean.